The ValidateMobilePin result adapter, along with its sibling adapters, is written against opaque runtime names: b_2 for the adapter interface, x_2 for the custom scalar adapters, and d_2.l and d_2.k for the nullable boolean and nullable int adapters. Anyone reading or debugging these adapters has to keep a mental lookup table just to see what a field is parsed as. The adapters should state their types and scalar adapters under readable Apollo-style names. How the result and remainingTries fields serialize and deserialize should not change.

ValidateMobilePinResultAdapter implements b_2 over ValidateMobilePinMutation.ValidateMobilePin. Its fromJson and toJson both take a customScalarAdapters parameter typed x_2. Inside the selectName loop, index 0 reads result through d_2.l and index 1 reads remainingTries through d_2.k. The comments already say these are a boolean and an int that may be null, and an unmatched name breaks the loop. Nothing about that behaviour is wrong. The trouble is that the names tell a reader nothing, and the comments carry all the meaning.

I'll implement Adapter from com.apollographql.apollo3.api and type the parameter as CustomScalarAdapters from the same package. The field readers and writers become Adapters.NullableBooleanAdapter and Adapters.NullableIntAdapter, imported from app.graphql.runtime. Those two names pin down the nullability the comments describe: both fields start as null and stay null if absent.

I could alias the old names locally instead, but that leaves every other adapter still speaking b_2 and d_2. Sibling files are being renamed the same way, so this one should follow suit:
- ValidateMobilePinDataAdapter wraps this adapter with Adapters.nullable(Adapters.obj(...)).
- The security-hub adapter uses the same nullable int and boolean adapters.
- The variables adapter uses Adapters.present with Adapters.NullableStringAdapter.

For the rename to be safe, d_2.l and d_2.k must really be the nullable boolean and int adapters. Their usage and the comments suggest so, but I should confirm it in the runtime. I also still need to confirm that the runtime Adapters object exposes these members.

The RESPONSE_NAMES ordering, the loop structure and the "result" and "remainingTries" key names all stay as they are. A test should round-trip a payload with both fields present. It should also parse one with both fields null or missing and expect a ValidateMobilePin with nulls rather than an exception. Finally, it should check that toJson emits both keys, including explicit nulls.